On the point center screen, whenever the point levels are reloaded, the rights list always shows the first level's rights, even if the level pager is on another page. The rights list should match the level page the user is on. If that page is not in the loaded list, it should fall back to the first level.

When the point level data arrives, the handler clears and refills pointLevelList. If the list is not empty, it always passes pointLevelList[0].rightList to privilegeAdapter and ignores where mRecyclerView, the level pager, is sitting. If a reload happens while the user is on a later level, the page shows one level but the rights list below it shows another. I want to read mRecyclerView.currentPosition and use that level's rightList instead.

The position can be out of range. The new list may be shorter than before, and the pager may report a position before it has laid out, possibly a negative value. So I use the position only when it falls in pointLevelList.indices and otherwise fall back to index 0, which keeps today's behaviour in that case. The existing non-empty check still guards the empty list. A test should check three cases: after a reload the adapter shows the current page's rights, an out-of-range position gives level 0's rights, and getTotalPoint is still called.